The calendar screen cannot be opened through the router: nothing registers it under a path, so code that navigates by path gets no fragment back. It should resolve at "/App/Clayer/Calendar", letting other screens and tests open it the same way as the rest of the app.

Today CalendarFragment has no ARouter @Route annotation, so ARouter.getInstance().build("/App/Clayer/Calendar").navigation() finds no target. Callers would have to construct the fragment directly, which the rest of the layer probably avoids. Annotating the class with @Route(path = "/App/Clayer/Calendar") lets the annotation processor register it. I am adding the annotation rather than a factory method because path lookup is the convention the router import already points to. The path string has to match exactly wherever it is requested.

While I am here, initPresenter builds CalendarPresenter(requireContext()) and then casts it to P with no type arguments. I will pass M, V and I explicitly so the intended generic instantiation is stated rather than left to inference. The cast stays unchecked, as its comment says. A Robolectric test should init ARouter, navigate to the path, and cast the result to Fragment. It should attach the fragment to an activity and check that it opens on day 1 of the current month, with the header and the 宜/忌 text matching the lunar library.